The Alipay web payment screen carries defensive null checks on the redirect URL and on its web view that seem redundant. They make the intent harder to read. The checks should go, while the success detection and back navigation keep working exactly as today.

Right now the page-start callback checks that url is non-null before looking for TRADE_SUCCESS. When it is found, it sets NXInsurancePayActivity.ALIPAY_URL_RESULT and finishes. onBackPressed likewise checks that alipayWebView is non-null before asking canGoBack and calling goBack. Both guards seem to exist only out of caution. alipayWebView is probably assigned while the activity is being set up, before any back press can reach it, and the WebView framework probably always passes a URL to onPageStarted. So I'd rather drop the guards than keep checks that suggest these values can really be absent.

The catch is that the guards are the only thing stopping a NullPointerException if either assumption fails. Before removing them I still need to confirm where alipayWebView gets assigned and that nothing clears it before onBackPressed can run. I also need to check whether any load path could hand a null url to onPageStarted. Behaviour otherwise stays as it is. A test should pin that a URL containing TRADE_SUCCESS still returns ALIPAY_URL_RESULT and finishes the activity, and that back navigates within the web history before leaving the screen.